Template bindings in the page controller are evaluated by a different expression compiler from the one the feed item views, card views and the other binding helper use. Each call site relies on its own engine and its own result type, so the same binding string can behave differently depending on where it appears. I want every binding expression, whether it is read against an item, parsed JSON, data or the browser extras, to be evaluated by the app's one shared evaluator and to give one consistent result type.

Today the page controller builds a HashMap of variables, with "item" or "this" plus an explicit "null" entry, then hands the expression to ScriptCompiler.compile and gets back a script.model.Script. It does this in five places: two general item bindings, and the three prefixed branches that bind against parsed JSON, data, or browser.extras. The other binding sites each call a different engine, such as ScriptEngine.evaluate, ExpressionEvaluator.parse or ExpressionEvaluator.evaluate, from different packages. That is the root of the inconsistency. The fix is to point them all at the single compile entry point, which parses the string, binds operators by token priority, treats "?:" as the loosest operator, resolves names from the map ("true" and "false" become booleans, other unknown names become null), and rejects trailing tokens with a ParseException.

In the page controller I swap the Script import to app.expr.engine.value.Script and call d.k.a.b.ExpressionEvaluator.compile by its qualified name rather than importing it. Another class named ExpressionEvaluator exists in the app, so the qualified name avoids any clash. The variable maps and the surrounding try/catch blocks stay as they are, so a ParseException or ExpressionException from a bad expression still goes to the existing handlers. These sites call execute() rather than getValue(), which the other callers use, so I still need to check that the new Script type provides execute() and that it behaves the way these callers expect.

A test should compile a member access on "item" and on "this" against a map, a "?:" conditional, and bare true/false. It should check that an unknown name yields null, and that an expression with leftover tokens throws instead of silently returning a partial value.